The bar activity list fragment is written against the adapter and reactive library through terse, unclear names: the click interface `cn.bingoogolapple.a.a.f`, a callback called `b`, a subscription call `.b(subscriber)` and an adapter `clearItems()`. These no longer line up with the library API the project now compiles against, and they make the screen hard to read. The fragment should use the library's documented names, like the other list screens being updated with it. Tapping an activity, loading the list and changing the city filter must behave as before.

The fragment implements `cn.bingoogolapple.a.a.f`, overrides `b(ViewGroup, View, int)` to open either the goddess page at position 0 when the bar is open or an activity's web page, and registers itself on the adapter with `setItemClickListener`. It loads data with `getBarActivities(storeId, requestParams).b(subscriber)`. `setCityFilter` empties the adapter with `clearItems()` before it resets `cityId` and the `city_id` parameter. None of these names says what it does, and the sibling screens (near users, bar photos, coming bars, goddess show) are moving to the readable API at the same time.

I'll switch to `BGAOnRVItemClickListener` and rename the callback to `onRVItemClick`, keeping its body unchanged. I'll replace `.b(subscriber)` with `.subscribe(subscriber)` and `clearItems()` with `clearData()`. The listener registration becomes `setItemChildLongClickListener(this)`, which matches the other screens. I'm not adding local wrappers that keep the old names alive. That would hide the API change and leave this fragment out of step with its siblings.

I still need to check how the adapter's registration method dispatches. Item taps must keep reaching `onRVItemClick`, and the position-0 goddess branch depends on that. I also need to confirm that `clearData()` empties the list the same way `clearItems()` did, so a city filter change doesn't show stale activities before the reload. A test should tap the header and a normal row with the bar open and closed, and switch the city filter, including `city_id == 0`, which removes the parameter.